When a bridge message sent to the web page has string values containing newlines, tabs, carriage returns, unicode escapes or literal backslashes, the page receives broken or unparseable JSON. Every message should arrive exactly as it was serialized, whatever characters its strings contain.

`formatMessage` turns the JSON from `msg.toJson()` into text that probably ends up in a single-quoted JavaScript string. The current first regex, `(\\)([^utrn])`, handles a backslash only when the next character is not u, t, r or n. It then turns it into three backslashes plus that character, which is an odd count. So `\n`, `\t`, `\r` and `\uXXXX` go through untouched, and the JS string literal decodes them into real control characters or raw characters (a decoded `\u0022` becomes a bare quote) before the JSON is parsed. Other escapes such as `\b` come out wrong as well. The skip list guesses at what escapes mean, and that is the core mistake.

I will double every backslash, matching on `(\\)` alone, so one JS literal pass gives back exactly the JSON text. The quote step still escapes only quotes not preceded by a backslash, and an escaped JSON quote becomes `\\"`, which decodes back to `\"`. Single-quote escaping stays as it is. A test should round-trip strings with newlines, tabs, `\r`, unicode, both quote types and Windows paths, and check that the page gets the same values.